The deal test for the customer flow does not use the deal form at all. It posts the deal straight to the save endpoint over HTTP with fixed values and then fires the refresh event by hand. That leaves untested the parts a broker actually touches: choosing a building and unit from the picker dialogs, filling in room, area, amount and date, the check that requires at least one 认购书 photo, the four photo uploads, and the success message. I want the test to fill in and submit the real form end to end, so that a broken picker or upload step makes it fail.

Right now `aDealChecksItsFieldsAndIsShownReadOnlyFromTheWorkLog` opens the deal form and checks that the unit field complains "请先选择楼栋" when no building is chosen. After that it gives up on the UI. It calls `call(BROKER_PHONE, ..., "POST", "v1/deal/save", ...)` with a hand-written JSON body for 1号楼 / 2单元, then posts "reportSuccess" on the EventBus. The comment explains why: the building list from GET /v1/building/info/{id} was treated as another area's path. With that list served, there is no longer a reason to skip the form, and the later read-only check should confirm what the form sent, not what I typed into a JSON string.

The building and unit fields each open a dialog with a XUI `WheelView` and a `tvSure` button. I'll add a small `choose(items)` helper that takes the top dialog's decor view, finds `R.id.wheelView`, and feeds it a down / move / up sequence from y 300 to 250 once per item. After each drag it idles 1000 ms so the wheel's fling and settle finish, and after the last drag it clicks `tvSure`. I could set the wheel's current item directly. A real drag, though, goes through the same listener path the dialog reads when confirming, and that is the path I want to test. Choosing one step on each wheel should give "2号楼 2单元", assuming the served fixture's second building has a second unit. I'll assert the combined text of the two fields before going on.

Next I fill the form. I type room "1501", area "89.5" and amount "1800000", open `etRgTime`, and confirm the date dialog by tapping "确定". The first submit should be refused with "请至少上传一张认购书". That pins down the photo check, which the old direct call skipped. Then I go through the four grids: `recylerViewRenGou`, `recylerViewKeHu`, `recylerViewJiaoKuan` and `recylerViewDaiKan`. For each, I click the first cell and pick one picture through the existing `pick(recording, 1)`. After submitting again and settling, I expect the "录入成功！" toast. The report list should then show "已成交" without me posting the event by hand.

There is a timing trap here. The form's submit goes through `ClickUtil`'s fast-click guard, which keeps its last click time in the static field `sLastClickTime`. Statics survive between tests in the same run, but the uptime clock starts over for each test. A leftover timestamp from an earlier test can make the first submit in a later test look like a double click, and it would be dropped without any error. So in the `@After` method `clearDevice` I'll reset `sLastClickTime` to 0 with `ReflectionHelpers.setStaticField`, and add a comment saying why. That reset is needed because a timestamp left by this test's clicks through `ClickUtil` must not reach the next test. It also guards any other test that clicks through `ClickUtil` after this one.

The read-only check at the end has to follow the new data. The detail page should now contain "2号楼" instead of "1号楼". The ID number, "2单元" and "1800000" stay in the assertion, and so does the single item in `recylerViewRenGou`. The ID number is not typed in this test, so it probably comes from the customer's existing record, which means the assertion also checks that the form carries it through. The new imports are `ClickUtil` and `WheelView`.

What the test should pin down, then: the building/unit pickers fill the fields as "2号楼 2单元", the photo check fires before any upload, a complete form saves with "录入成功！", the report becomes "已成交", and the work log's read-only deal shows the values that went through the form.